When the car manager screen opens, it lands on the "在售" tab, but that tab's list is not reliably loaded on first open. The first tab a dealer sees should show its data straight away, without them having to swipe away and back, and it should still load only once.

Today the pager gets its adapter, then the page-change listener, and only then setCurrentItem(2). Selecting the page fires onPageSelected, which casts the fragment to BaseFragment and calls requestDate on it. But this all runs while the screen is being built, and the "在售" fragment's view does not exist yet. So the request goes to a tab that cannot show anything yet. It probably fails or does nothing, and the list stays empty.

I will move setCurrentItem(2) ahead of addOnPageChangeListener so the listener does not fire for the start page. The selling tab then loads itself once its view is made. I do this by putting needRequest = true into its Bundle next to the type. Delaying the call with a post would still be a race, so I prefer this. SellListFragment or BaseFragment probably reads needRequest already, but that still needs a look.

Later swipes back to index 2 still go through the listener. A test should show that "在售" is loaded on first open, with a single request, and that other tabs load when selected.